Several activity fields have misspelled names, such as `mEditArginNewPassword` in the transaction-password setting screen. Others elsewhere include `mTextFrogetPassword`, `mInproingReson` and `mAddRess`. These typos make the code harder to read and search. They should be corrected to proper English so the names read clearly. Behaviour and layouts should stay unchanged.

`SettingTrationPasswordActivity` binds the EditText with id `ledt_input_new_pas_again` to a field called `mEditArginNewPassword`. The binding class sets that field in its constructor and clears it in `unbind`. The activity uses it for the button-enable listeners and for reading the confirmation password on submit. "Argin" is just a misspelling of "again". I'm renaming the field to `mEditAgainNewPassword` in the activity, at its declaration, in both listener arrays and in the `getText()` read.

The `_ViewBinding` class references the field by name and repeats it in the "field '...'" error string. It has to follow in the same step, or the project won't compile. I'm leaving the resource ids alone, such as `ledt_input_argin_new_pas` and `froget_password` in the sibling screen. Renaming those would ripple into layout XML and is a separate concern. I'm also leaving the local variable `arginPassword` in `TransactionPasswordActivity` as it is. The same rename applies to the other misspelled fields. A quick check is that both password screens still inflate and that the button enables once both fields have text.